The screen provider classes, ScoreViewProvider among them, import Scheduler, Preconditions and Provider from the opaque packages d8, q7 and x8 and call Preconditions.d. They should instead refer to the real RxJava, Dagger and javax.inject types and to the descriptively named null-check method, so the code reads clearly and builds against the actual libraries.

ScoreViewProvider implements Provider and has a static provideScoreView that passes Resources, two Schedulers and a RoundsRepository to screenModule.createRoundSummaryScreen. It wraps the result in Preconditions.d and casts it to RoundQueryUseCase. The types come from d8, q7 and x8, and these package names say nothing about which library they belong to. Judging by how they are used, they are probably io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider, and d is probably checkNotNullFromProvides. I'll check that those library versions offer that method before relying on it. The fix is to change the three imports and that one call and leave the method signatures and the cast alone. I am not adding wrapper or alias types, because they would only keep the indirection in place.

The same change has to happen in every sibling provider: StatsPresenterProvider, PlayerPresenterProvider, GamePresenterProvider, InvitationPresenterProvider and RoomPresenterProvider. The new component file already imports the real packages. A compile is the main check. A test should confirm that provideScoreView returns the module's instance and throws NullPointerException when the module returns null.